The confirm-entry screen cannot save a draft. The save session expects a generic ledger repository and store, but the screen's view model holds the project repository. Saving should work directly from the confirm screen's view model, so that a voice or manual draft ends up stored as a budget item or as a settlement on an existing item.

Right now SaveSessionLambda takes a LedgerRepository and reads a LedgerStore out of it as projectRepository. It then calls saveItem on that store after applying the settlement to the new BudgetItem. The confirm view model calls `SaveSessionLambda(state.draft, this, state, onSaved)` and exposes its `projectRepository` as a ProjectRepository, so the constructor types do not line up. The simplest fix is to make the lambda take the ConfirmEntryViewModel and read its projectRepository, typed as ProjectRepository. Wrapping the view model in some adapter would only add indirection. The rest of the save flow stays as it is, including the branching on EntryMode and mask 1920 on the BudgetItem. The empty payments fallback needs an explicit `emptyList<Payment>()` now that the types are stricter, which means importing Payment.

SaveDraftSuspendLambda's owner moves to ConfirmEntryViewModel as well, so both lambdas agree on the owner type. I still need to check whether ProjectRepository really offers saveItem with the same signature. A test should drive ConfirmEntryViewModel.save in budget mode and confirm the item is stored with the trimmed fields and onComplete is called. It should also cover settlement mode on an existing itemId.